On home, a horizontal slider whose items are live channels draws nothing, because its kind is decided by its first item and live channels are not a case it handles. Rows such as "Live now" therefore stay empty. Live-channel sliders should appear on home and look and behave like the ordinary channel row.

In WPSHomeBlockView, a BlockV2.HorizontalItemSlider is dispatched on the type of block.items.firstOrNull(). Channel, program, section and genre items each have their own renderer. HorizontalItemSliderBlockItem.ItemSourceChannelLives has no branch, so a live-channel slider never gets a renderer. I could write a separate live composable, but the wanted look is the channel row's. So I reuse HorizontalSliderSourceChannelItem with horizontalItemSliderSourceChannelBlock and hand it a copy of the block whose items are converted to ItemSourceChannel. The conversion carries width, title, logo, cover, aspectRatio and channelId, which matches that constructor's order. I filter with filterIsInstance first so that a mixed list cannot break the cast. Any other item types in a mixed list are dropped rather than shown, which is acceptable.

Whatever taps open then follows the channel row. That probably means the channel page for channelId, and it still needs checking that this fits live items. A test started from home should wait for the "Live now" block and check that tapping one of its items opens the expected route. That fits the new home page tests, which sit alongside the banner-favourite fix being made in HomePage.